When a keyword search finds no match, the server returns error code 102, and the list goes on showing the previous search's keywords. The pager also never learns that there are no more pages. A no-match result should show as an empty page, with the list cleared when it is the first page.

Today `onFailure` treats code 102 only as "not an error" and calls `presenter.resultView.showContentState()`. It never touches `presenter.keywords`, `pageModel` or `keywordView`, so stale results stay on screen and paging stays open. The "no more" branch of `onSuccess` already does what I want: it sets the page count to `pageIndex` and pushes the list to `keywordView.onPageLoaded`. So I route 102 into `onSuccess(request, null)` rather than repeating that logic in the failure path.

That branch keeps whatever `presenter.keywords` holds. For a fresh search, `pageIndex == 1`, I reset it to a new empty list. For later pages it keeps the earlier results, which is right. I still need to check that `onSuccess`'s condition copes with a null model without a null dereference and sends it to the "no more" branch. I also need to check whether anything else now calls `showContentState`, since the 102 path no longer does. A test should pin down two cases. A 102 on page one leaves the keywords empty with page count 1. A 102 on a later page keeps the earlier keywords and stops paging.